ExitActivityTest has two test hygiene problems. Every run leaves a temporary entries JSON file behind. The offline test also builds a whole MainActivity just to get the application context, which it needs to switch off the network. The test class should clean up after itself and should get the application context without creating an unrelated activity.

In startServer, the @Before method, I create a temp file with Files.createTempFile("entries", ".json"), write three entries into it and hand it to ExitLinksServer. Nothing ever removes that file, so the temp directory collects one per test method. The server probably reads the file while the test runs, so deleting it in @Before is too early. Marking it with deleteOnExit right after creation is the smallest fix: the file lives as long as the JVM and goes away at shutdown, with no teardown code needed.

In offlineShowsTheConnectionAlert, I currently call Robolectric.buildActivity(MainActivity.class).get().getApplicationContext(). That instantiates a MainActivity only to reach the application, and the activity is never driven through its lifecycle. RuntimeEnvironment.getApplication() returns the same application directly, so the ConnectivityManager shadow and the setActiveNetworkInfo(null) call stay as they are. I need to add the RuntimeEnvironment import. The test's assertion on the latest AlertDialog should behave as before.